When the game starts, the bottom banner is loaded and shown right away, underneath the splash ad. This counts as a banner impression that the player never sees. The banner should load at startup but stay hidden until the game asks for it. It should be tracked as shown only once, at that point.

Two other problems need fixing too. After the player closes the banner, asking for it again should bring back a working banner. When a rewarded video fails to play, the game script should be told, so it does not wait forever for a result.

Right now initBannerAd builds mBannerView the first time it runs, adds it to mExpressContainer, and then requests an ad on every call. When startup calls it, the container is visible. That is why the existing test sees the bottom container populated under the splash, with one BANNER_SHOW already tracked. Later tests then expect the count to be 2 once the game shows the banner.

onBannerClose removes the view from its parent but leaves the field set. A later call therefore skips the setup branch and requests an ad for a view that is no longer attached. Separately, onRewardedVideoAdPlayFailed only writes a log line, so JS never receives playADFailed for a play-time failure.

My plan is to hide the container with View.GONE when a new view is created and show is false. showBannerAd then makes it visible. This seems better than delaying view creation, because the ad can preload and the banner appears at once when requested. On close, I will null mBannerView so the next init builds and attaches a fresh view. For the reward callback, I will forward playADFailed through Jsni.java2JsEvent.

The hide only applies when a new view is created. A repeat call without show on an existing view is left alone. I still need to check how showBannerAd and the tracking code work.

For tests, the startup test should assert that the bottom container is not shown and that BANNER_SHOW is 0. It should still see one child and one SPLASH_SHOW. The show and re-show tests should drop the expected BANNER_SHOW count from 2 to 1. The reward test should set the topon.error property so that play fails, clearing the property in a finally block. It should then expect a second playADFailed in the script log, while the single setAdShow entry stays unchanged.